The device information screen is built from fragments whose lifecycle and argument handling go through methods with unclear one-letter names (a, g, h) instead of the standard Fragment callbacks and accessors. It is hard to see which method builds the view, which one reads the arguments, and where the hosting activity comes from. The framework probably never calls these hooks, so the screen may not be filled in. Both the device info fragment and the memory/battery fragment should use the ordinary Fragment lifecycle and argument API. They should keep showing the same values as today.

In DeviceInfoFragment, newInstance puts param1 and param2 into a Bundle and passes it to fragment.g(args). An overridden a(Bundle) calls super.a and, when g() is non-null, reads the two strings back. The view is built in a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_other_info, binds the views, and uses h() to reach a content resolver for the android id and bluetooth address, plus the wifi and sensor system services. None of these names says what it does. They also don't match the Fragment callbacks the framework invokes. So the view creation and argument reading probably never run, or at least can't be checked by reading the code. I still need to check which Fragment class is imported so the override targets really exist.

The fix is to use the real names: setArguments and getArguments for the bundle, getActivity for the host activity, and onCreate and onCreateView for the overridden hooks, with super.onCreate called in place of super.a. I'd rather do this than keep the short names and add comments explaining them. Comments wouldn't make the framework call the hooks, and the @Override markers only help when the names match the base class. The bodies stay as they are: the same layout, the same "param1" and "param2" keys, the same null check on the arguments, and the same ANDROID_ID, "bluetooth_address", WIFI_SERVICE and SENSOR_SERVICE lookups.

MemoryBatteryFragment has the same pattern and gets the same treatment. It uses h() in getBatteryLevel and for the activity manager, and it has the same argument and lifecycle methods. Its comment that points at a(Bundle) should now refer to onCreate. Other fragments in the project probably share these names and need the same search.

One edge case is a fragment created without newInstance: getArguments() then returns null, and the existing guard covers it. In DeviceInfoFragment, getActivity() is only used while the view is being created, when the fragment is attached. A test should create each fragment through newInstance and confirm that onCreate reads param1 and param2 back. It should also confirm that onCreateView returns the inflated layout with the android id, bluetooth, cpu and sensor fields filled in.